The game object's accessor for the running mission is called getPlayerPosition, but it returns the whole GameEngine, not a position. Callers such as the pause menu read as if they resume or restart a coordinate. The accessor should carry a name that says it returns the engine, so menu and test code is easier to follow.

The accessor on the game object (the class that holds `state` and `engine`) simply returns `engine`. Its name, getPlayerPosition, is misleading. In PauseMenu, the "resume" and "restart" commands and the back/soft-key event handler all call getPlayerPosition().resumeGame() or restart() when the state is 3, and that reads like nonsense. Two other screens even cast the result back to GameEngine, which is redundant. I am renaming the method to getEngine rather than adding a second, well-named method beside the old one. Keeping both would leave two names for the same thing, and the old one would keep misleading readers.

The rename has to reach every caller in the same step, or the build breaks. That includes the menu screens (LevelScreen, GameOverScreen, ResultScreen, DialogScreen, MenuScreen2) and the emulator-driven tests, and probably other files as well. Behaviour does not change, including the null return after quitting to the hub or main menu. The existing tests that assert on the engine and on null after quitting keep pinning that down once they use the new name.